The getter names on BagTagFlightInfo do not match what they carry: each value is sent to the tag under the command for the next field. For example, getPassengerName feeds the frequent-flyer number, and getPriority feeds the airline logo version. Anyone filling the interface by name puts data in the wrong slot. Each getter name should match the field it feeds.

Today FlightInfoCmdSet reads getPassengerName for CMD_SET_BAG_TAG_FLIGHT_FF_NUMBER, getPriorityType for CMD_SET_FLIGHT_SPEC_BARCODE and getFlightDestination for CMD_SET_FLIGHT_DISPLAYED_PNR. It reads getFlightNumber, getFlightDate, getQrCode and getFileKey for PNR slots 1 to 4, and getAirLineLogoImage for the baggage belt command. getPriority supplies the logo version used in the file name and in the `<= 17` length check, even though its own javadoc calls it the logo version. The test's anonymous implementation shows the same shift: "DOE/JOHN MR" comes from getFlightDestination. I keep the command order and payloads as they are and rename the getters, so each name matches the slot it feeds. I also add a distinct getter for the fourth PNR slot.

FlightTagData has to follow, with its fields, getters, setters and the note listing getters that have no setter. FlightInfoCmdSet must read the renamed getters. Any other implementers probably need a look. The FF number stays gated on getHasPriorityType. The test should map each value to its matching name and still expect setFlightTag to succeed.